Relationship lists on the document model, the shape container and the style defaults hold a separate Item copy of each package relationship rather than the relationship itself. That duplicates state and means the type-filling step in the shape-entry path writes to the wrong field. The lists should store the relationships directly, and relationship types should be recorded in the correct field.

Today ShapeContainer3.relationships is a ResizableArray of Item, and so are DocumentModel.items and StyleDefaults.pendingChanges. The readers build every Item by copying relId, relType, target and targetMode out of a PackageRelationship. The package-level case in PresentationReader also passes a trailing true flag. Item is a second type that carries the same data. I'll retype these arrays to PackageRelationship and construct PackageRelationship instances with a null first argument. For the package-level case I'll set the used field rather than pass the flag. I could keep Item and convert at the edges, but that only keeps the copy alive.

Retyping the field forces addShapeEntry to change as well. While there I'll fix its assignment: when existing.relationshipType is empty it writes rel.relType into existing.description, so the type stays empty. PresentationReader already writes relationshipType, and the two paths should agree. Remaining users of Item still need a look. A test should check that the first relationship to an embedded file sets its relationshipType and later ones leave it alone, that the package-level entry has used set, and that an entry is appended in both branches.